When a follow succeeds on a story's detail screen, the app broadcasts an attention event that carries no data. Listeners elsewhere cannot tell which user was followed, or whether it was a follow or an unfollow. The event should name the followed user and say that the user is now followed, so other screens can update that user's state.

Today `FollowCallback` extends a base callback with the unclear name `bmf<Void>`. On success it posts a bare `AddAttentionEvent()` through the equally unclear `bwz.a().f(...)`. It then sets `is_followed = 1` on row 0, but only when that row is an `ItemStoryData`. Subscribers get no user id and no direction, so they can only refresh everything blindly. I'll switch to `ApiCallback<Void>` and post through `EventBus.getDefault().post(...)` with `AddAttentionEvent(userId, true)`. The sibling callbacks need the same treatment: unfollow passes `false`, and the list-row callbacks take the id from `VhNewStarData.user_id`. `AddAttentionEvent` must gain that two-argument constructor, and every subscriber needs a look.

`ApiCallback`'s `success` probably hands over a nullable `Void`, so the override becomes `Void?`. `handleFollowSuccess` still declares a non-null `Void`, and that call still needs a look. I read the user id with safe casts and fall back to 0 when row 0 isn't a story or has no user. This keeps the post from throwing, though the `!!` marking below it still throws as before. Whether `user.id`'s type matches the event's id field also needs checking. A test should check that a success posts an event with row 0's user id and `true`, and posts 0 when row 0 is another type.